When the image list manager cannot be obtained from its factory, the image list home region view model logs the failure and then carries on with a null manager. That causes a NullPointerException instead of a handled failure. Failed lookups should be logged and degrade gracefully, not crash.

In two places in ImageListHomeRegionViewModel, the code calls fact.getImageListManager() inside a try block. It catches ViServiceException, logs "Unable to get ImageListManager from factory", and then falls through to the next try block. There mgr is still null, so the next use of mgr throws a NullPointerException. The ViServiceException handler there does not cover it. The existing comment in the first method already admits this. The fix is to stop right after logging. The first method returns allUIImageLists, which at that point is probably still empty. The second method has no return value, so it just returns.

I could null-check mgr later, or widen the catch to take in NullPointerException. Both would spread the failure handling across the methods, so returning early is cleaner. The comment also needs rewording to describe the new behaviour. A test should make the factory throw ViServiceException. It should then check that the list method returns with no image lists, that the void method exits normally, and that neither throws a NullPointerException.